The app is gaining six more interface languages: Italian, Korean, Hindi, Thai, Turkish and Arabic. Tag pack styles must show their titles and prompts in each of them, the way they already do for English, Portuguese, French, Japanese and the other supported languages. Otherwise the new languages cannot be supported.

TagPackStyle picks a localized title and prompt by running a `when` over Lang. It maps each case, such as Lang.PT, Lang.FR and Lang.JA, to the matching field on its `title` and `prompt` objects. Lang is probably gaining IT, KO, HI, TH, TR and AR. If so, these `when` expressions stop being exhaustive and no longer compile. A fallback to English would hide the missing translations, so I would rather add an explicit branch for each new language in both places, pointing at the matching field (`title.it`, `prompt.ko` and so on).

This assumes the localized-string type behind `title` and `prompt` gains those six fields, and the pack data has to fill them. That needs checking. Any other exhaustive `when` on Lang elsewhere also needs updating.

Separately, the banner provider interface is turning `getLang()` into a `lang` property, and its callers need adjusting to match. A test should check that each new language returns its own title and prompt, and does not fall back to another language.